The order picking sort mapper no longer builds, because it refers to the sort subject variants by plural names (orders, customers, products, abandoned carts) while the sort subject type now names them in the singular. Sorting the order, customer, product and abandoned cart lists should work again. Each subject must still reach its own branch with the same sort type and direction, so sort dialogs keep applying the chosen sort.

Today the mapper's apply method tests the incoming subject against SortSubject.Orders, Customers, Products and AbandonedCarts. In each branch it takes the DbConnectionState from validSet.third, casts the subject to read its sortType, records the direction and sets a branch-specific integer constant. The sort subject type now declares its variants as Order, Customer, Product, AbandonedCart and OrderPicking, each holding the matching DbConnectionState sort type enum. So the four plural references no longer resolve. I want one naming scheme, so the fix is to switch both the instanceof checks and the casts in this mapper to the singular names. Adding plural aliases to the sort subject type would keep the mismatch alive and leave two names for the same variant.

Branch order, the fields read, the direction variables and the integer constants all stay as they are, and so does the final else. Whether an OrderPicking subject is meant to land in that else branch still needs a look. Other code that creates or matches the plural names probably needs the same rename, so I'll search the project for each of them. A test should give the mapper one subject of each kind and check that the matching sort type and direction reach the resulting state.